Calling dohejboantwdyvdzurzbxxrfzbmauipadiffijjoiexv or dojxknxakxgqhvsgzaiuunnflbakfabopbpxysmjphffrhyimovvesdwde currently crashes with an ArithmeticException (division by zero) before anything is printed. Both methods should finish normally and print their own name, so callers can rely on them.

Both methods compute a remainder whose divisor works out to zero. In the first, 0xfffffffa XOR itself is 0, so 4 % 0 throws. In the second, ~-1 is 0, so -3 % 0 throws. Integer remainder by zero always throws in Java, so the println never runs. The value of result is never used afterward.

I could drop the computation or guard it, but the smallest fix that keeps each method's shape is to change one operand so the divisor becomes a nonzero constant. Using 0xfffffffb as the XOR partner gives 1, and ~-2 also gives 1. Both remainders then evaluate to 0 without throwing. Other methods in this class, and probably in the other changed files, may hide the same zero-divisor pattern and still need a look. A test should call each of these two methods, assert that no exception is thrown, and check that the method's name appears on standard output.